Several XQuery arithmetic and comparison cases give wrong answers when operands mix untyped document values, integers, decimals and doubles, or when operands are only known at run time. A decimal or double x mod 1 is folded to zero and loses its fraction. Double mod 0 should give NaN, and 0 div a negative double should give -0, but both get folded away. A finite double idiv INF should return 0, while INF idiv x should raise FOAR0002. General comparisons, castable as, treat as and unary plus over mixed sequences should convert each item by its own type.

Today RemainderExpression folds a literal 1 or 0 divisor whenever the opposite opcode is 33 or 17, and it ignores the type of the other operand. So "x mod 1 is zero" is applied to decimals and doubles too, which drops the fraction, and double mod 0 loses its NaN. DivideExpression folds a zero dividend except for the floating point types. That check reads staticPrimitiveTypeIndex, which is probably not the declared item type of the expression, so 0 div a negative double can be folded to 0 instead of -0. I plan to guard the remainder fold with AnalysisTools.subClassOf against type 33, so only xs:integer operands fold. The division check will read m_sequenceType's item basic type, which I take to be the expression's own result type. The mod folding logic stays as it is.

In Numerics, integer division passes both operands to getBigDecimal, and that cannot read NaN or INF. Before that call I need two branches. If the dividend is NaN or infinite, or the divisor is NaN, the result is an integer overflow error reported through TypeException.overflow. If the divisor is infinite and the dividend is finite, the result is 0. The existing zero-divisor check comes first, so that order is kept. The test expects FOAR0002 in the message for INF idiv x, and I still need to confirm that TypeException.overflow produces that code.

The test should use values read from a temporary document so nothing folds at compile time. It pins mixed general comparisons, castable as, treat as with atomization, unary plus producing xs:double for untyped input, the mod and div results above, and the run-time idiv cases. The item-by-item conversion for comparisons and casts probably lives in files I still need to check.